The helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named str, map, strArr, iArr, i and i2. These names say nothing about what each value means, so anyone reading or stepping through these wrappers has to look up the platform API to know what is being passed. This matters most for the two layout-inspector forwarders, which take two adjacent int arguments that are easy to swap by mistake. The parameters should have names that say what each value is. No signature, behaviour or call site should change.

Each static method m in this class forwards straight to one platform constructor, field or method. The overloads build a Binder from a string, build an AccessibilityNodeInfo.TouchDelegateInfo from a map, assign EditorInfo.contentMimeTypes, set BitmapFactory.Options.inPreferredColorSpace, and call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. The logic in each is trivial. The only problem is the parameter names, which are type-derived placeholders. The two saveAttributeDataForStyleable forwarders take int i and int i2 back to back, and nothing at the call site shows which int is which.

I will rename each parameter after the meaning the platform gives it. The Binder string becomes descriptor, which fits the existing comment that the string only names the binder for debugging. The map becomes targetMap. The mime-type array becomes mimeTypes. In both styleable forwarders I rename iArr, i and i2 to styleable, defStyleAttr and defStyleRes, in the order they are passed to saveAttributeDataForStyleable. The BitmapFactory overload already uses options and colorSpace, so it stays as it is. I considered adding wrapper types or reordering arguments to make the two ints harder to confuse. I rejected that because it would change signatures that other code probably calls. Renaming is source- and binary-compatible, since Java parameter names are not part of the signature.

Because this is a pure rename, the values must still reach the platform methods in the same positions. The risk is a rename applied in the signature but not in the body, which would not compile, or the two ints being swapped. I will check that the argument order passed to saveAttributeDataForStyleable still follows the declared parameter order. The existing comments on null handling remain accurate. Existing tests that exercise these paths should pass unchanged.